The page base classes are inconsistent. Screens override differently named hooks for the same job, such as building the data-binding config, creating the view model and reading the binding. This fragment is one of the odd ones out: it still imports the binding config from an older package and overrides hooks the shared base classes no longer use. The home page fragment should follow the same naming and package conventions as the other fragments and activities. It should then compile against the shared base class and keep loading its banner, tabs, refresh layout and list observers.

Right now the home page fragment imports `BindingConfig` from the `databinding` package. It overrides `createBindingConfig()` for its layout config and `initData()` for its setup, and it gets its view model through `getViewModel(HomePageViewModel.class)`. Whenever it needs the binding object, it calls `createBinding()`. That happens in `initBanner`, `initTabs`, `initView` to find the refresh layout, and in the four `observe(...)` calls that take `getLifecycleOwner()`. Across the project the same ideas go by many names: `createBinding`, `createBindingConfig`, `createPageConfig` and `getBindingConfig` for the config, and `getViewModel`, `createViewModel` and `obtainViewModel` for view models. In some other fragments `createBinding()` is even the override that returns a `BindingConfig`, while here it is called as if it returns the binding. That clash alone is a reason to settle on one vocabulary.

I am standardising on one set of names. The config hook becomes `getDataBindingConfig()`. The view-model hook becomes `initViewModel()`. Scoped lookup is `getFragmentViewModel` in fragments and `getActivityViewModel` in activities. The binding accessor is `getBinding()`. The config class comes from the `binding` package. For this fragment that means switching the import, renaming the two overrides, and calling `getFragmentViewModel` instead of `getViewModel`. It also means replacing every `createBinding()` accessor call with `getBinding()`. I prefer this to keeping aliases in the base class for the old names. Aliases would leave the naming split in place, and a stale override like `initData()` could quietly stop being called without any compile error. With `@Override` on the new names, any mismatch fails the build.

Moving the `pagerAdapter` setup, the EventBus registration and the preference-driven `selectedTitle` default from `initData()` into `initViewModel()` changes when this code runs. It now runs when the base class calls `initViewModel()`, which I still need to confirm. `getDataBindingConfig()` probably runs after `initViewModel()` so that `viewModel` is non-null when the config is built. `initView()` should come after the binding exists, because `initTabs` uses `pagerAdapter` and `initBanner` reads `viewModel.topList`. I'll check the base fragment's ordering before relying on that. The name `createBinding()` also suggests it may have built something on each call. `getBinding()` should hand back the single binding whose root holds `banner`, `view_pager`, `stlTab` and `refreshLayout`, and whose lifecycle owner the observers attach to. The lifecycle owner has to be set by the time the observers register, or `observe` will fail.

The sibling fragments and activities get the same renames: Find, My, Company, Welfare, Login, ClockIn, the password and phone change screens, and the complaint, prevention and job screens. Activities switch to `getActivityViewModel` and fragments to `getFragmentViewModel`. The base fragment and base activity classes need to declare the new abstract hooks and accessors, and `BindingConfig` has to live in the `binding` package. Any remaining callers of the old names still need a sweep.

A test should pin down that the home page fragment starts without a null view model when the config is built. It should check that the banner, tabs and refresh layout are found in the inflated layout, and that the top, middle and bottom request results and `botList` updates reach their handlers under the fragment's view lifecycle.